The helper that labels subcutaneous fat as lower, standard, over or far over is named as if it rated BMI, and its input parameter is named like a BMI value. Every caller passes a subcutaneous fat percentage. The name should match what the helper actually rates so readers stop confusing the two.

In BodyMetricsClassifier, describeBmiLevel takes a gender and a value called bmiValue. It maps that value to the lower, standard, overHeight or overOverHeight string using strict less-than cut points. For gender 1 these are 8.6, 16.7 and 20.7, and for other genders 18.5, 26.7 and 30.8. Every caller I know of passes bodyFat.getSubFat() while building the subcutaneousFat item. That includes BodyIndexItems, BodyItemFactory, PkActivity, HistoryActivity and the summary text in BodyScaleUtils. The name suggests BMI, and it sits beside classifyBmiBySex, which does classify BMI. That invites someone to call the wrong one.

I will rename the method to describeSubcutaneousFat and the parameter to subFat. The thresholds and branches stay exactly as they are, so the output does not change. Every call site has to switch. Any caller I miss will fail to compile rather than quietly change behaviour. The Javadoc on classifyBmiBySex that mentions the old name also needs updating. A test should check each band for both gender branches. It should also check that a value exactly at a cut point, such as 18.5 for other genders, falls into the next band up.